When a table row shows a non-underlying quote, the indicators cell looks up the quote of its underlying security to show indicators. When the cell is later reused for a different row or emptied, that underlying quote subscription is never released. While scrolling or refreshing a table, subscriptions pile up and stay open for rows that are no longer shown. Each cell should hold at most one such subscription, and it should go away when the cell stops showing that row.

In `updateItem`, when the item is not an `UnderlyingQuote`, the cell calls `quoteService.getQuote` on the item's underlying security. If the result is an `UnderlyingQuote`, it is handed to `indicatorsView` and then forgotten. The only existing `unsubscribeQuote` call is in the branch where that lookup returns something other than an underlying quote. So every time a cell is recycled, the quote it fetched earlier stays subscribed. I probably can't unsubscribe right after the lookup, because the view needs the quote to stay live while it is shown. The cell has to remember what it subscribed to.

I plan to keep a `subscribedQuote` field. At the start of `updateItem` I move it into a local and clear it, set it again only on the path where an underlying quote is fetched, and unsubscribe the old one at the end. Unsubscribing last lets the view switch to the new quote first. It also covers the re-render case: if the same underlying comes back, I assume `getQuote` counts subscriptions per call. That assumption needs a look. When the item is itself an `UnderlyingQuote`, nothing is tracked, because the cell never subscribed to it.

A test should check two things. First, reusing a cell for another item, or emptying it, calls `unsubscribeQuote` exactly once for the earlier underlying quote. Second, items that are themselves underlying quotes trigger no unsubscribe.